In search results, pulling up to load more crashes if the total result count has not arrived yet. After a second search, paging also continues from the previous search's page index, so pages get skipped or "no more" appears too early. Paging needs to be reliable per search.

The load-more handler parses totalNum with Integer.parseInt and compares the quotient by pageSize against pageIndex. totalNum is probably set from a search response. If the user pulls up before any response has set it, or a response left it unset, parseInt gets null and throws, which crashes the activity. Separately, searchBooks starts a new query but never resets pageIndex. A later load-more then compares against and increments a stale index from the earlier query.

I guard the parse with a null check so a missing total falls into the existing else branch, the no-more toast. I choose that over defaulting to a number because we can't know the count. I reset pageIndex to 0 at the start of searchBooks, since the code treats 0 as the start. Other places that set pageIndex or totalNum still need a look. Tests should cover pulling up before any response, which shows the toast and does not crash, and a fresh search after paging, which fetches page 1 again.